When a minor account is already logged in and its play-time limit timer is running, logging in a second time does not complete properly. The account manager dialog never appears. The second login should succeed normally and leave the time-limit timer running.

When a minor logs in, LimitTimeChecker.startTimer builds a TimerTask and schedules it. A second login while that task is live calls startTimer again. A TimerTask can be scheduled only once, so the second scheduling probably throws and breaks the rest of the login flow. That would explain why SmallAccountManagerDialog never shows up. The method already only builds a new TimerTask when timerTask is null. Scheduling, though, apparently runs even when the task exists. The simplest fix is to return early from startTimer when timerTask is already non-null and leave the running timer alone. Cancelling and rescheduling would also work, but it would reset the minor's elapsed play time for no reason.

In RealNameTest I log in minor001 first and check that no account manager dialog is open yet. Then I trigger a second login through LGSDK, submit the same credentials in LoginDialog, and wait for SmallAccountManagerDialog to appear. The test should pin down that the timer is still non-null after the second login and is cleared by logout. Logout has to keep nulling timerTask; I still need to confirm that, or a later minor login would never start a timer.